Tab thumbnails in the tab switcher should show a snapshot of the page itself, not a placeholder letter for the host. Tests today only check which file a tab's image points to, so a letter image written there would go unnoticed.

The existing job tests here check tab images only by path. They collect getImagePath() from history.activeTabs() and compare it with the expected thumbnail file. That proves the tab points at the right file, but not what the file contains. If the host-letter fallback is written to the same location, those assertions still pass. I need a check on the pixels themselves. No production code needs to change for this, so I add the test to BrowserJobsTest and reuse its helpers.

The test opens a single page and computes the expected file with ImageUtils.getFaviconFilePath for that URL. The snapshot is written asynchronously, so it uses Launch.until to wait until the first active tab's image path matches that file. It then decodes the file with BitmapFactory and asserts that pixel (0, 0) is Color.WHITE. The engine paints a blank page white, while a host letter sits on a coloured circle. The corner pixel should therefore tell the two apart without depending on the page's content.